Equality checks in our value classes, starting with InboxMessageWrapper, call an opaque helper, `q3.d_2.i`. Its name says nothing about what it does, so the `equals` methods are hard to read and review. They should use the standard, recognisable null-safe equality helper, with unchanged behaviour.

InboxMessageWrapper's `equals` first checks identity and type. It then compares `type` and `listMessage` through `d_2.i` from `q3`. It is unclear what that helper is meant to be. Judging by how it is used across many data-like classes, it is probably a null-safe two-argument equality check. Other classes use the same `d_2` for that job, such as Form, PaymentMode and InboxMessage. ItemClaim also calls `d_2.n` where a non-null parameter check belongs. So the fix is a consistent swap across the codebase, not a one-off.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It is null-safe and delegates to `equals`, so lists still compare element by element. I prefer this to hand-rolled null checks or `Objects.equals`, because the sibling classes move to the same helper at the same time. A test should check that wrappers with equal type and list contents, including null fields, are equal, and that a differing type or list makes them unequal.